Instrumented tests that run against the stub mashup server always begin logged out. A test that wants to exercise screens behind login has to drive the login UI first, which is slow and brittle. Tests need a way to start the app already logged in as one of the stub server's users, in the state a real login leaves behind.

The JUnit rule starts the stub MashupServer before each test and stops it afterwards, and it exposes the app's SharedPreferences through prefs(). Nothing in it sets up a logged-in state, so every test starts from the login screen. LoginTask records the result of a login as a set of preference keys: login, firstTime, userId, roleId, userNC, userToken, name, shortname, profile, userData, email, username, password, numMaxList, isMultiprofile and dailyLogin. I should confirm that list against LoginTask. If I write those same keys from the stub's own user data, the app believes it is logged in. It then behaves as it would after a restart: the first call gets a 401, and the daily login path opens the session against the stub. I prefer this to scripting the login form, because it keeps tests off a screen they are not about.

The values come from the stub's "users" array through server.data(), matched on username, so fixtures and preferences cannot drift apart. An unknown name throws IllegalArgumentException instead of silently leaving the app logged out. isMultiprofile is true when roleId is empty. numMaxList gets a fixed "20", which I should check against what LoginTask stores. dailyLogin is set to the current time so the daily-login check does not fire too early. userData is an object, so I store its toString(). I use commit() so the values are written before the activity launches. A test should call loginAs with a known stub user, launch the app, and land past the login screen on a session the stub recognises.